The mapper objects import RxJava's Function under the cryptic alias QV0, so every declaration like ConfirmationSubStateMapper reads as implementing an opaque type. Use the real interface name across these mappers so readers can see at a glance what contract they fulfill.

Right now ConfirmationSubStateMapper imports io.reactivex.rxjava3.functions.Function with the alias QV0 and declares itself as a QV0<ConfirmationState, ConfirmationSubStates>. The alias hides that this is just RxJava's Function, and the same QV0 alias sits in many sibling mappers: ThrowableMapper, AggregateTimestampMapper, MarkerPositionMapper, LocationFlowMapper and others. The name is unclear and adds nothing, so I am dropping the alias and importing Function directly. The apply override and the mapping behaviour stay as they are, and the type parameters are unchanged.

A plain Function import could clash with kotlin.Function, but an explicit import shadows the default one, so Function resolves to the RxJava type in these files. I should still check that none of the touched files also needs kotlin's Function. The other alias, Ca2 for ObservableSource in LocationFlowMapper, stays as it is for now. This is a rename, so nothing new needs testing. The code should compile, and the existing tests should still pass.